The Template 3 options screen can disagree with the Template 3 display when nothing has been saved yet. The options screen uses its own hard-coded fallbacks for the left and right grid sizes (columns and rows) and for the left and right font colours. The display works out its limits from its own defaults. If the two sets drift apart, a fresh install shows one grid size or colour in settings and uses another on screen. The options screen should always show the same defaults the display actually uses, with one source of truth for them.

Today `initColRows` in the option fragment reads the four grid preferences, `tp3_did_start_cols`, `tp3_did_start_rows`, `tp3_did_end_cols` and `tp3_did_end_rows`. Each has its own literal fallback: 2, 7, 3 and 4. `initTextColor` and the colour-picker click handler read `tp3_left_font_color` and `tp3_right_font_color` with the literal fallbacks "#FF8F8F8F" and "#FF444444". In the colour-picker handler these literals appear twice per side, once for the initial colour and once for the last colour. On the display side, `Template3Fragment.setLimitCount` reads the same grid keys but falls back to `LEFT_COL_DEFAULT`, `LEFT_ROW_DEFAULT`, `RIGHT_COL_DEFAULT` and `RIGHT_ROW_DEFAULT`. So the defaults live in two places with no link between them. I still need to check whether those constants currently equal 2, 7, 3 and 4. Even if they do today, nothing keeps them equal.

The fix is to make the option fragment read the fallbacks from `Template3Fragment`. I will use the existing grid constants, plus `LEFT_FONT_COLOR_DEFAULT` and `RIGHT_FONT_COLOR_DEFAULT` for the colours. I need to confirm whether the colour constants already exist there. If they don't, I add them next to the grid ones, holding the current literal strings, so the colour behaviour doesn't change. Another option is a shared resources file or a separate defaults class. Nothing in the code points that way, though. The display fragment already owns the grid defaults as constants, so keeping all Template 3 defaults beside them is the smallest consistent step. Template4Fragment currently uses a literal "#FF333333" fallback for its defined background colour in its own code, which would fit the same pattern.

While I'm in `setLimitCount`, I'll fix a naming problem. The local variables are called `startRow`/`startCol`, but they hold the cols and rows keys the other way round. The comment explains this away by saying only the product matters. I'll rename them `leftCols`/`leftRows` and `rightCols`/`rightRows` and compute the product inline, so the confusing comment can go. In `dismissCallNumDialog`, the parameter `billingTime` is really a display delay in seconds, so I'll rename it `delay`. In Template4 I'll make two similar clarity renames: `list` becomes `subscriptions`, and `defaultColor` becomes `defaultColorRes`, since it holds a resource id rather than a colour value. None of these renames changes behaviour.

Edge cases come from how the values are used. In `initColRows`, each value is turned into a string and looked up with `findViewWithTag` in its radio group. If a default constant isn't one of that group's button tags, the lookup returns null and `setChecked` throws. Before pointing at the constants, I have to confirm that each value of `LEFT_COL_DEFAULT` and the other three matches a tag in the corresponding group. The colour defaults go through `Color.parseColor`, which throws on anything it can't parse. The colour constants must stay in the "#AARRGGBB" form, which also keeps the upper-cased text shown in `leftFontColorTxt`/`rightFontColorTxt` the same as before.

Beyond that, nothing else in this fragment has to change. Saving and broadcasting still use the same keys, and the picker still stores the same string it shows. I should search for any other places that read `tp3_` keys with literal fallbacks and point them at the same constants.

A test should start from empty preferences. It should open the options screen and check three things. First, the checked radio button in each of the four groups has the tag equal to the matching `Template3Fragment` default. Second, both colour swatches and labels show the colour defaults. Third, `awaitingLimit` and `calledLimit` on the display equal leftCols × leftRows and rightCols × rightRows built from those same constants. It would also catch future drift if it asserted that every default grid value exists as a button tag.